If the COVID test kits attestation dialog is closed with the device's back button, the home screen seems not to register it. Tapping the orders tile afterwards brings the attestation back over the orders list. Back should close it exactly as Cancel does, leaving no stale attestation.

When the attestation closes, the fragment posts an empty "COVID_TEST_KITS_DIALOG_DISMISSED_KEY" result to the parent fragment manager and then dismisses itself. That path probably runs only when the user taps Cancel, which goes through the presenter. A back press cancels the dialog at the DialogFragment level and never reaches the presenter, so the parent is probably never told. It likely still treats the attestation as pending and shows it again on the next navigation, such as the orders tile. I could post the fragment result straight from the back handling. I would rather override `onCancel` and call `presenter.onCancel()`, so back and Cancel share one route and any presenter bookkeeping runs too.

Before relying on this, I want to check two points. First, `onCancel` fires only on cancellation (back or an outside touch), not on a programmatic `dismiss()`, so the Cancel button should not post the result twice. Second, the presenter path calls `dismiss()` on a dialog that is already cancelling, and that should be harmless, but it is worth confirming. The test should open the attestation from the kits tile, press back on the dialog, and wait for it to be gone. It should then tap the orders tile and check that `OrderListFragment` is on top and that no attestation reappears within a short wait.